In DdtGate, the local variable that holds the token service proxy is named `it`. The name says nothing about what it holds, and it reads like a pronoun inside `it.isTokenPresent(...)`. Give it a descriptive name so the token lookup is easier to read, with behaviour left exactly as it is.

Inside the try block, the code gets the "TokenService" binder from ServiceManager and wraps it with ITokenService.Stub.asInterface into a local called `it`. It then calls `isTokenPresent("ddt.tkn")`, compares the result to 1, and fetches the payload only when the token is present. Any Throwable is logged as a warning. The logic is fine. The problem is the two-letter name, which hides what the object is when someone reads the calls. I'll rename the local to `tokenService`, matching the interface and the service name.

Since this is a rename only, the scope stays the same. It is confined to the try block, so there is nothing outside it to update, and the catch path and log message stay the same. I'll also leave the redundant `? true : false` ternary alone so this stays a pure rename. There is no new behaviour to test. Existing coverage of the present and absent token paths should pass unchanged.